The recent-companies list in the impact trade launchpad bottom sheet keeps a map of which company logos have been requested. A worker thread writes to this map while the UI-side update code reads and writes it, with no coordination. That can corrupt the map or lose entries. Access needs to be thread-consistent without changing how logos are requested or redrawn.

Right now `m_logoRequested` is a plain `HashMap`. The comment at the write site says the `m_logoRequested[data.conidExch()] = true` assignment runs on the worker thread after `CompanyLogoLoader.instance().downloadLogo(...)`. Meanwhile `updateFromRecord` reads and writes the same map, probably on the main thread. Concurrent structural changes to a `HashMap` are undefined: entries can vanish, or a resize can race with a lookup. The simplest fix that keeps every call site as it is is to wrap the map in `Collections.synchronizedMap`. Each single get or put then becomes atomic. I also update the comment so it says why the map is synchronized.

I choose this over `ConcurrentHashMap` because the keys are never null and the operations are simple gets and puts, and because the synchronized wrapper leaves the declared type as it is. One edge case remains: any check-then-put in `updateFromRecord` is still two separate calls, so it is not atomic. I still need to look at that code. The worker path also marks the same record again whether or not it was marked before, and that behavior stays the same. A test should hammer the map from two threads and assert that no entries are lost and no exception is thrown.